The purchase dialog's binding class looks up its views through a `ViewIds` holder and a helper called as `i1.a_2.a`. Both names are unclear and are not the standard Android ones, so the class is hard to read and hard to keep building against the normal resource class and AndroidX libraries. I want the binding to find the same views by their ordinary `R.id` ids through the standard AndroidX view-binding lookup. Its behaviour must not change: the same views in the same order, and the same failure when one is missing.

`PurchaseDialogBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each view it stores the id in the local `id`, looks the view up under `rootView`, casts it to the expected type and breaks out of the block on the first null. The list runs from `btn_free_trial`, through the two guidelines, the three purchase item layouts, the saving layout, the two linear layouts and the three radio icons, to a run of text views ending at `tv_yearly_total`. A comment already notes that views after a missing one are never looked up. Every id comes from `ViewIds`, imported from the app's `R` package, and every lookup goes through `i1.a_2.a(rootView, id)`. I can't tell what either of those names means from reading it.

This is a naming and dependency problem, not a logic one. Other call sites in the project are moving from unclear calls to the named AndroidX APIs at the same time: `ContextCompat.checkSelfPermission`, `getLifecycle().addObserver`, and `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`. This file should match. The plain replacements are `R.id.<name>` for the ids and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That method takes the same arguments, a root view and an int id, and returns a nullable `View`, so each cast and null check stays as it is.

The code itself suggests calling `rootView.findViewById` directly, but I'm keeping `ViewBindings.findChildViewById`. It is the lookup the view-binding library is built around, and it keeps this class in the usual binding style. It is also the closer one-for-one swap for a static two-argument helper.

I have to keep the control flow exactly as it is. The order of lookups, the `id` assignment before each lookup, and the `break missingId` on null all stay, so `id` still holds the first missing id when the block exits. The code after the block probably uses that id to build the error it throws. I still need to check that it doesn't depend on `ViewIds` in some other way, such as a resource-name lookup. I also need to confirm that `findChildViewById` behaves like the old helper on `rootView`. As I understand it, it searches only the children and not the root itself. None of these ids should belong to the root, but I'll check the layout's root element to be sure. The two `Guideline` casts and the `ConstraintLayout` cast for the free-trial button work as before, since those are plain views found by id.

The imports go from `ViewIds` to `R` plus `androidx.viewbinding.ViewBindings`. The module must have the viewbinding artifact on its classpath, so I'll check the build configuration. If nothing else still uses `ViewIds`, it may become dead, and I need to find every other reference before treating it as gone. Every id used here, such as `guideline5`, `linearLayout9` and `tv_yearly_free_trial`, has to exist under `R.id` with the same name. The compiler will catch any that don't.

A test should inflate the purchase dialog layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout with one id removed, for example `tv_subscribe`, and check that binding fails and names that id. A third case should remove two ids and check that the earlier one in the lookup order is the one reported. That pins down the first-missing behaviour the comment describes.